In the scene selection list, the reported selection is unreliable. Rows that are not selected wipe the selection as they are bound, and more than one value can pile up in it. The callback should always get exactly the one chosen scene value, so callers see the real current choice.

In the bind logic of SceneSelectAdapter, a selected row shows the marker, maps its label to a value such as "2" for "接收电话呼叫", and adds it to selectedItems. Every non-selected row hides the marker, clears selectedItems, and fires onSelectionChanged. RecyclerView binds rows in whatever order it likes, so a later unselected row can erase the value a selected row just reported. Nothing ever clears the list before an add, either. A row that re-binds, or the path that matches selectedLabel derived from initialValue, can therefore add a duplicate or a second value.

This is single selection, so each add should replace what is there. I clear selectedItems right before adding, in both the click-selected path and the initialValue path. I drop the clearing from the else branch, so hiding the marker on an unselected row no longer touches the list or calls the callback. A test should bind every position in several orders and check that the last callback holds exactly one element, the selected value.